The font size popup and its panel still build their layouts through the old shared helpers: the vertical layout class from the sidecar package and the quote-row utility for gaps and rows. Those helpers are being replaced across the codebase. These two classes should move to the replacements so they keep compiling and keep the same look: title, gap, size buttons, checkbox, and an indented Close button.

Today FontSizePopup builds a light grey panel with `VerticalLayout`. It holds a bold title label, a `QuoteRow.gap()` spacer, the `FontSizePanel`, a 5 px vertical strut, and a row made by `QuoteRow.row(0, ...)`. That row holds a 70 px horizontal strut, the Close button and horizontal glue. FontSizePanel uses the same three pieces for its inner column, the gaps around the button row, and the checkbox row. The shared helpers are being renamed or consolidated: the layout becomes `PanelLayout` and the row/gap factory becomes `ComponentFactory`, with `createPanel` in place of `row`. Every caller has to switch, and these two files are among them.

I am keeping this a straight substitution: new imports, `new PanelLayout()`, `ComponentFactory.gap()`, and `ComponentFactory.createPanel(0, ...)` with the same axis argument and the same component arrays. I am not rebuilding the rows with raw `BoxLayout`, even though FontSizePanel already does that for its button row. Doing so would fork the layout logic away from the shared helpers. I still need to confirm that `createPanel` and `gap` on `ComponentFactory` match the old `row` and `gap` in signature and behaviour, and that no other callers of the old names remain. A check would be a quick visual or layout test: the Close button still sits 70 px in, and the gaps between title, buttons and checkbox still appear.